WidgetDiskCache and its serializer refer to the expiry time and the time zone only through the opaque types t_2 and D_2, and their serializers h_2.a and n_2.a, from the de and ee packages. Nobody can tell what these fields are. The cache model should use the ordinary kotlinx-datetime instant and time-zone types, so the cache stays readable and easy to maintain. The persisted format must stay the same.

Right now WidgetDiskCache stores expiresAt as a t_2 and an optional timeZone as a D_2. Its serializer encodes these through h_2.a and n_2.a. These names are unclear, but the way they are used fits an Instant and a TimeZone. I want to switch the two constructors and the properties to kotlinx.datetime.Instant and TimeZone?. In the serializer I want InstantIso8601Serializer and TimeZoneSerializer in childSerializers, deserialize and serialize. Those serializers are internal to kotlinx-datetime, so the serializer file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a bit fragile, but it keeps the wire form explicit, and it avoids relying on the default contextual serializer, which might encode differently.

The seen mask logic stays as it is. All four bits are required, so 15 must be set. An explicit null timeZone still sets bit 4 and is accepted. An absent one raises a missing-field error. Related serializers such as WidgetsDataItemSerializer and WidgetTemplateSerializer switch to the clearer WidgetData and WidgetTemplate names at the same time. A test should round-trip a cache entry with and without a time zone. It should check that existing cached JSON still decodes with the ISO-8601 instant. It should also check that a payload missing timeZone fails while an explicit null succeeds.